The store screen and the other screens that open the payment screen each hard-code their own request number, sometimes as a hex literal such as 0x2328 that nobody recognises as 9000. The payment request code should be defined once, in one readable place, so that every caller launches and matches payment results the same way.

Right now the store screen starts PayActivity with the literal 0x2328 and checks the same literal in onActivityResult before finishing with RESULT_OK. The buy-list and help-detail screens use a plain 9000 for the same purpose, which is the same number. Its own address request code is written as 0x3e9, which is 1001. Nothing breaks today, but the launches and the result check in each screen are kept in sync by hand, and the hex form hides the value. I'll give PayActivity a public static request code and use it for both the launch and the result check in every caller. That ties the code to the screen that owns the flow. A per-caller constant would still allow drift. I'll also write REQUEST_CODE as decimal 1001, since it is the same value.

The address branch and the payment branch in onActivityResult must keep distinct codes. So the new constant must not equal 1001; it probably stays 9000. I still need a look at whether any other screen launches PayActivity with a literal. A test should check that a successful payment result closes the store screen with RESULT_OK, and that the buy list and help detail still refresh.